Pasting an invite link that has a malformed percent-encoded query value, such as a stray "%" or a truncated "%A", currently crashes invite parsing with an exception. Such text should be treated as containing no valid invite, and parsing should return nothing instead of failing.

The parser takes the link text after the scheme up to whitespace and splits the query on '&' and '='. It runs each value through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException when it meets an incomplete or non-hex escape sequence. Nothing catches it, so arbitrary user-pasted text can blow up the caller. Everything else in this function already signals "not an invite" by returning null, so a bad escape should do the same.

I'll wrap only the decode call and return null from the enclosing function on IllegalArgumentException. Kotlin allows a non-local return here because mapNotNull and let are inline. I'm rejecting the whole link rather than dropping the bad pair. A corrupted server or code value shouldn't quietly fall back to defaultServer or a partial code. Tests should cover a value like "code=%zz", a trailing "%", and a well-formed link, which should still parse as before.